When the crawler cache stores a page of search results, an empty first page for a query makes it throw instead of being stored quietly. Later pages of the same run also re-read the "latest video" marker after page 1 has already overwritten it, so they compare against the current run's marker rather than the previous run's. Both break the "reached what we saw last time" check and should be fixed.

Right now each insert calls feedPageDao.getLatestVideoId(query) before youTubeVideosDao.insertAll. The comment says this is done so the previous run's marker is still used. That only holds for page 1, though. Page 1 then writes FeedPageEntity(query, items.first().id), so when page 2 or later reads the marker it gets the first video of this same run. The check for whether a page reached the video seen last time is then wrong for every later page. Separately, items.first() throws when page 1 comes back empty.

I will keep the previous run's marker in memory per query. I read it from the DAO when page 1 arrives, or when the query has no cached entry yet, and store it in a map. Later pages reuse the stored value. I do this instead of reordering the DAO calls because the marker has to survive across separate insert calls. For an empty page 1 I use firstOrNull and skip the insert, so the old marker stays in place. A test should insert page 1 and then page 2 and confirm that page 2 is compared against the pre-run marker. It should also check that an empty page 1 neither throws nor clears the marker.